In `trackEvent`, an event with an invalid name only logs a warning and is still recorded. An event with invalid properties is dropped, so the two cases behave differently. Events with bad names should be dropped as well, so that malformed events never reach analytics. The doc comment should describe the new behavior.

Right now `trackEvent` reads the tracking flag from `cacheRepository.listener`, defaulting to true. It then checks `isValidName(name, type)`. On failure it logs "Invalid tracking name" through `renleraLog.warn` and falls through to the property check and the rest of the method. That is why bad names get recorded. The property branch logs "Invalid tracking property" and, going by the doc comment, drops the event. The fix is to return early right after the name warning, matching how the property branch behaves. I keep the warning so the failure is still visible.

The doc comment currently says a bad name only warns, so I'm rewriting it to say a bad name or bad properties drop the event. Callers that relied on bad names still being recorded probably need a look. A test should confirm that an invalid name logs the warning and records nothing, even when the properties are valid. It should also confirm that valid names with valid properties are still recorded.